The Charlie client needs to register QR scan keys and save the resulting keys. To do that it needs access to the same key manager the QR scan code provider uses. Today that key manager is created privately inside the QR provider's setup, so nothing else in the application can reach it. A second, separate instance could drift from the first in what it holds about keys. We want one shared key manager used by both parts.

Right now `getQRScanCodeProvider` builds a `KeyManager` inline from the Charlie REST client, crypto provider, device serial number, registered key DAO, event bus and metrics factory. It passes that manager straight into `QRScanCodeProvider` and keeps no reference to it. `CharlieClient` is about to take a `KeyManager` in its constructor. It will use it for a key registration debouncer and to call `saveKey` when registration succeeds. So the application has to be able to hand out that same manager.

I could construct a second `KeyManager` in `getCharlieClient`, which would be the path of least resistance. But the manager probably carries state or side effects, such as saving keys and posting reload events. Two instances would split those paths, and a key saved through the client would not be the one the QR provider's manager knows about. Instead I'll give it a field and a lazily initialised `getKeyManager()`. That follows the existing synchronized-getter pattern used for `getDeviceClockManager` and the others. Both `getQRScanCodeProvider` and `getCharlieClient` will then call it.

One edge case is ordering and recursion. `getKeyManager` calls `getCharlieRESTClient`, and `getCharlieClient` now calls `getKeyManager`. I need to check that `getCharlieRESTClient` does not itself call back into `getCharlieClient`. Every other `CharlieClient` construction site, probably including tests, also needs the new argument. A test should check that the QR provider and the Charlie client receive the identical `KeyManager` instance, and that repeated calls to `getKeyManager` return that same instance.